The cash-withdrawal screen has two problems. When no minimum withdrawal amount is configured, the min-amount check fails instead of letting the request go through. After a successful withdrawal the screen closes without telling the screen that opened it that cash was taken, so that caller cannot refresh.

Right now, when chargeState is 1, the code calls Double.parseDouble(minCasherAmount) directly. If minCasherAmount is null or empty, that throws. In that case the user gets neither goGetCash() nor the "不满足最低提现额" toast. I'll treat an empty minimum as "no minimum" and guard with TextUtils.isEmpty before parsing. Defaulting the string to "0" elsewhere would also work, but it would hide where the value is read, and this check is the one place that parses it. A non-numeric value that is not empty would still throw. I'm leaving that as it is, since the numeric compare is deliberate so that "50" and "50.00" count as equal.

On success the activity starts the success screen and then finishes. Just before finish() I'll call setResult(0x1234). That way a caller using startActivityForResult can tell a completed withdrawal from a plain back press. Callers probably need to check for this code to refresh their balance, and that still needs a look. The test should assert that the activity is finishing with result code 0x1234 after a successful exchange.